When a shader program fails to link, the shader compiler helper still hands the caller the program id. By then that id has already been deleted, so callers end up using a dead program name and get confusing GL errors later, far from the real cause. The validation step also runs on that deleted program. Link failure should be clearly signalled by a return value of 0, and validation should only happen for a program that linked. Separately, reading a raw shader resource leaves the stream open and should close it reliably.

Right now createProgram creates a program, compiles both shaders and calls linkProgram. It then calls validateProgram and returns programId no matter what happened. When linkProgram sees a zero link status, it calls glDeleteProgram on the id. The caller still gets that id back, and validateProgram queries a name that no longer exists. Nothing tells the caller that linking failed.

I'll make linkProgram return a boolean: false right after it deletes the program, true otherwise. createProgram will validate only when linking succeeded, and will return 0 on failure. Zero is never a valid program name in GL, so callers can check against it without a new exception type. Throwing would also work, but the helper's existing failure path is deleting the program and carrying on, and the creation side has no try/catch. A sentinel value fits better with that, and I'll add the 0 return to the doc comment. The shader deletion still runs on both paths, which is correct, since the shaders are no longer needed either way. Callers of createProgram and createProgramFromResources probably need a look so they check for 0 instead of assuming success.

In readRawResource, the InputStream, InputStreamReader and BufferedReader are created inside a plain try and never closed. I'll move all three into a try-with-resources header so they close on both normal and exceptional exits. The existing catch stays as it is, and the platform-default charset comment moves along with the reader.

A test should link a mismatched shader pair and assert that createProgram returns 0 and that no validate call happens. A matching pair should return a nonzero id that passes validation.